PermissionRequestFragment inflates its layout through a project helper, `BindingInflater.inflate`. That call passes the inflater twice and needs an unchecked cast to `PermissionRequestBinding`. The fragment should inflate its data-binding layout the standard AndroidX way, with correct typing and no cast, to match the other fragments.

Right now `onCreateView` calls `BindingInflater.inflate(inflater, inflater, R.layout.fragment_permission_request, container, false)` and casts the result to `PermissionRequestBinding`. The doubled inflater argument is odd, and the purpose of the helper is unclear. The cast hides any layout/binding mismatch until runtime. Since the layout is data-binding based, `DataBindingUtil.inflate(inflater, layoutId, container, false)` already returns a generic `ViewDataBinding` subtype. Kotlin infers the type from the `binding` property's declared type, so the cast goes away. The attachToParent value stays false, as before.

I'm doing the same swap in the sibling fragments: PermissionIntro, PermissionIntroA, Splash, InfoWifi and InfoBattery. Once that's done, `unnamed.BindingInflater` may have no callers left, which still needs checking before it can be deleted. Here the `BindingInflater` import goes and `androidx.databinding.DataBindingUtil` comes in. A test should confirm the fragment still inflates and that `binding` is a `PermissionRequestBinding` wired to the shared `MainViewModel`.